The app tour logs in and captures the screen it lands on, but it stops there. The main screen's other bottom-navigation pages (group-buy goods, the store, and mine) never get captured. The tour should also visit each of those pages after login and save a capture of each, so the whole main screen is covered.

Right now `submit` ticks the agree checkbox, saves the login screen, clicks `tv_login` and calls `follow(login, null)`. It then throws away whatever `follow` yields, so the caller has no handle on the screen the app ends up on. `follow` already produces an `Activity`, so the smallest fix is to have `submit` return it rather than void. The login step of the tour then receives the main activity directly. Looking it up some other way would only repeat what `follow` already knows.

With that activity in hand, I find the `BottomNavigationView` under `R.id.navigation`. I walk its menu from the second entry up to `getMenu().size()`, select each one and call `save(main)` after each selection. The loop starts at 1 because the first page is the one `follow` already captured on arrival. Two things still need a look: that the values passed to `setSelectedItemId` really match the menu's item ids, and that the page switch has settled before `save` runs. A check of the tour should confirm it yields one capture per remaining tab and that each shows a different page.